On the verification-code input screen, the "resend code" text can be tapped while the countdown is still running, which fires repeated code requests. It should only be tappable once the countdown ends, and tapping it should restart the countdown.

In the setup code, `timer.start()` kicks off the countdown right away, but `mVerifyTime` stays clickable for the whole time. The `R.id.verify_time` branch in `onClick` just calls `getYzmRequest` with no guard, so the user can spam requests mid-countdown. The timer's finish callback already clears the clipboard, resets the edit text and sets the text to "重新获取验证码!". Nothing else ever restarts the timer after a resend, so after one resend the label is stuck on that text.

I'll tie clickability to the timer's state. I'll disable `mVerifyTime` right after the initial `timer.start()` and enable it again in the finish callback. On click, I'll disable it first, then call `getYzmRequest`, then call `timer.start()` again. Toggling `setEnabled` is simpler than tracking a boolean flag in `onClick`, and it should block the click at the view level. I'm assuming the view has no other custom touch handling that ignores the enabled state, but that still needs a look. A restarted `CountDownTimer` should start counting from the beginning again. If the request fails, the view still re-enables only when the countdown ends. A test should check that the view is disabled while counting, enabled after finish, and disabled again with the countdown restarted after a tap.